In BookFilterPicker, the array of formatted items is held in a local named `value`, which reads like the picker's own `value` property. The scroll callback uses both at once. Rename the local so the code is easier to read and safe to change later. Behaviour must not change.

The setup method builds the displayed strings by appending the unit to every item after the first. It stores them in a local called `value` and uses it for `maxValue`, for `displayedValues` and inside the scroll listener. In the listener, the expression `value[picker.value]` indexes the label array with the picker's current position. Inside the class body, a bare `value` could also mean the NumberPicker's own property. The local shadows it, so the code works, but it is misleading and easy to break in a later edit. I'm renaming the local to `labels`, which says what it holds: the display strings. A rename is enough here, so I'm not restructuring anything else.

The picker's logic stays exactly the same. The range still runs from 0 to `labels.size - 1`. The listener still fires 250 ms after scrolling stops, and it passes the chosen label, its index and `true`. There is nothing new for a test to pin down. Any existing check that the listener receives the unit-suffixed label for the selected index should still pass.